Entities spawned through the add-entity packet, such as projectiles, appear on the client facing the wrong way, because their rotation is taken as the raw network value instead of degrees. Mob spawns of an unknown type make the client crash, and the "Unknown itemid" message for map data prints the wrong field. The client should orient spawned entities correctly, skip mobs it cannot create, and report the actual item id.

In the add-entity handler, `yRot` and `xRot` are assigned straight from `addEntityPacket.yaw` and `pitch`. The mob spawn handler, a few hundred lines further down, treats the same kind of fields as packed angles and converts them with `(value * 360) / 256.0F`. So the entity path hands a 0–255 style byte value to a field that expects degrees, and projectiles and other entities come out pointing in nonsense directions. I'll reuse that same conversion expression so both spawn paths agree, rather than writing a helper or changing how the packet stores the angle. Changing the packet would touch the server side, which I'd still need to look at. If yaw arrives as a signed byte, negative values map to negative degrees, which is fine for rotation. In the mob handler, `EntityDispatcher.createEntity` can probably return null for an unknown type, and the very next line dereferences it. An early return drops the packet quietly instead of crashing.

The map-data else branch says "Unknown itemid" but prints `meta`. It should print `itemId`. A test should check that a packed yaw of 64 gives 90 degrees on a spawned entity, and that an unknown mob type leaves the world without a new mob and throws nothing.